The shared `launch` helper that this message list fragment uses is gaining an optional trailing argument after the work block. Calls here pass their work as a trailing lambda, so after that change the lambda would bind to the wrong parameter or fail to compile. Follow, unfollow and list loading must keep running their request bodies exactly as they do now.

Right now `cancelFollow`, `addFollow` and `loadDataList` each start a job with `launch { ... }` and store it in `mJobList`. The bodies call `AuthorModel.requestCancelFollow`, `AuthorModel.requestFollow` or `MessageDataHelper.getTipListData`, update `mDataList`, notify `mAdapter`, and in the list case clear `isFirstLoad`. Kotlin binds a trailing lambda to the last function parameter. Once the helper's last parameter is no longer the work block, probably an error callback with a default, these bodies would land in that slot. The fix is to pass each body as the first argument inside the parentheses, written as `launch({ ... })`. The bodies themselves do not change.

I could name the argument instead, but I don't want to depend on a parameter name here. Reordering the helper's parameters would undo the point of its new signature. Any other callers that use trailing-lambda syntax need the same treatment, and I still need to find them across the project. A test should check three things. Following and unfollowing still flip the row and call `notifyItemChanged` only while the holder for `position` is present. `loadDataList` still populates the list and ends with `isFirstLoad` set to false. Each returned job still ends up in `mJobList`.